Tapping a map pin does not work end to end. The pin tap handler still depends on an older AppComponent and LocationDetailFragment that the map screen no longer uses. The result is that a pin whose route is a location detail cannot open that detail in the sheet over the map. Pin taps should open the location detail there, and any other route should still be navigated.

PinTapHandler tries to resolve the tapped pin's feature. If resolving throws, it logs the error through Logger.error and the feature becomes null. If it gets a feature, it colors the nav bar and replaces the fragment in R.id.fragmentContainer inside the fragment's childFragmentManager. If the feature is not handled internally, it calls routeLazy.value.navigate instead. The handler imports core.AppComponent and locationdetail.LocationDetailFragment, but the map fragment now gets its component from di.AppComponent. The sheet's detail should be app.location.detail.LocationDetailFragment. I'm retargeting both imports.

I'm also switching the calls to Logger.error, FragmentTransactions.replaceFeature and navigate from named to positional arguments. The new declarations probably don't keep the old parameter names, so that part needs a check. The argument order stays the same.

The tap flow itself doesn't change. A resolve that fails still falls back to route navigation.

The test should tap the first marker and then idle the main looper. It should then check three things: the PointTapEvent carries the right item name, id and screen; the container holds a LocationDetailFragment whose layoutData.id is "cafe"; and the sheet is collapsed.